The piglin thrower's armor layers reach the shared humanoid geometry only through a thin float-taking wrapper on the armor model, which exists solely to forward to the base model's protected builder. The base model's layer builder should be callable directly by the client layer registration, so the armor model only picks which parts a slot shows. The thrower's head should also stop being hard-turned to follow where it looks; its pose is meant to come from its animation states alone. Stale "placeholder" comments on the thrower, truncus and hoglin brute models should go.

Right now PiglinThrowerModel builds its six-part humanoid mesh in a protected createBodyLayer(CubeDeformation). A no-argument overload passes CubeDeformation.f_171458_. Because the deformation version is protected, PiglinThrowerArmorModel adds a public static createBodyLayer(float) that wraps the inflation in a CubeDeformation. NDClientEvents uses that wrapper for the inner (0.5F) and outer (1.0F) armor layers. The wrapper adds nothing but a type conversion. It also puts a second static builder with the same name on the subclass, which is confusing. I am making the base method public and deleting the armor model's overload along with its now-unused CubeDeformation and LayerDefinition imports. The registration then calls PiglinThrowerModel.createBodyLayer(new CubeDeformation(...)) directly and needs the CubeDeformation import. I am not keeping a float convenience on the base model, because the vanilla pattern already passes a CubeDeformation and one entry point is enough. I still need to search the project for any other caller of the armor overload.

In m_6973_ the model first writes netHeadYaw, converted to radians, into the head part's f_104204_. It then runs the basic, idle and dancing animation states. I want the head driven only by the animations, so I am dropping the manual yaw. Until real animations exist, the head will probably just stay at its default pose. That is a visible change.

The "placeholder" comments on the thrower, truncus and hoglin brute models no longer describe the intent, so they go. The remaining comment on the body-layer builder keeps explaining the box and pivot layout. A test should check that both armor layer locations still register with 0.5 and 1.0 inflation over the same six parts. It should also check that a rendered thrower's head yaw no longer follows netHeadYaw.